On a phone with no logged-in user, the splash screen should open the start screen exactly once. If something briefly covers the splash, such as a dialog that pauses and resumes it without stopping it, the route may fire twice and open the start screen twice. The user should only ever get one start screen.

The splash waits a moment and then routes. The existing test only builds SplashActivity with setup(), advances the clock by 2100 ms and checks that the activity it follows is StartActivity. It never asserts that nothing else was started. My guess is that the delayed route is scheduled from a resume-side callback. In that case a pause followed by a resume queues a second one, and both fire when the delay runs out. I need to check where the scheduling happens in SplashActivity. The route should be armed once per splash instance, or any pending one cancelled on pause, so a resume cannot stack another.

For the test, I'll keep the ActivityController from buildActivity(...).setup() and call pause().resume() on it. That matches a dialog, which pauses without a stop. Then I advance the clock and follow the first started activity as before. After follow has consumed that first start, shadowOf(splash).getNextStartedActivity() must be null. That pins the count at exactly one. The plain case without a pause no longer runs through this test, since it always pauses and resumes.